AcaCostAccountHelper calls its own static method getCostAccountCollection through the class name, `AcaCostAccountHelper.getCostAccountCollection(...)`. That qualifier is redundant, clutters the code and is flagged by static analysis. It should be removed as part of a broader cleanup, and behaviour must stay exactly the same.

Inside AcaCostAccountHelper, both getCostAccountByAccoutOrgId and the deprecated getCostAccountItems call getCostAccountCollection qualified with the class name. The call already sits within the same class, so the qualifier adds nothing. It resolves to the same static method either way. This is one item in a wider noise-reduction pass across helpers. That pass also drops explicit array wrappers around varargs, redundant String.valueOf and Long.parseLong wrapping, and a temporary variable that is only returned. I'm keeping this file to the minimal, obviously-equivalent edit.

I'm deliberately not touching the quirk documented in the comment. orgId is still concatenated to a string and parsed back, so a null orgId still becomes "null" and throws NumberFormatException. Changing that would alter behaviour and belongs in a separate change. Nothing else needs to change with this. The existing tests should still pass unchanged: the first row in billno-desc order is returned, 0L when the collection is empty, and the same combo items are produced.